The binding classes under com.fenlator.databinding, including DialogMineLocalMoreActionsBinding, implement a binding interface and call a lookup helper whose names (a_2 from package O1, b_2.E from package B8) say nothing about their purpose. Anyone reading or maintaining these classes has to trace those helpers to learn what they do. I want the binding classes to state their contract and their child-view lookups in the standard, recognizable AndroidX view-binding terms, so the code reads plainly. Each binding must behave exactly as it does today.

Right now DialogMineLocalMoreActionsBinding implements a_2. Its bind logic runs a chain of lookups through b_2.E(id, rootView). That chain covers a TextView, the custom com.fenlator.widget.view.ImageView, two LinearLayouts and another TextView. Each lookup sets id before it runs. If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The class holds only the root LinearLayout. The helper names a_2 and b_2.E are unclear, yet their use matches the view-binding contract and a find-child-by-id lookup. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the structure as it is. The ids, their order, the casts and the null-then-break flow all stay. Only the interface and the helper calls change. One detail needs care: b_2.E takes (id, view), but findChildViewById takes (view, id), so every call has to swap its arguments. I also want to confirm that the AndroidX viewbinding artifact is on the classpath. I need to check whether a_2 declares anything beyond getRoot, because ViewBinding only requires getRoot(). If a_2 has more, other code may depend on it, and that still needs a look.

The same change applies to the sibling bindings in this package, such as WxPayImgLayoutBinding, ItemCustomerMessageTextV3Binding and FragmentNovelPlayerInfoBinding. Probably other bindings need it too. I will then search the codebase for any callers that type variables as a_2 or call b_2.E directly. A test should inflate each layout and check that bind succeeds. It should also check that a view missing a required child id still throws, and that the error reports that exact id. That would catch any argument mix-up or reordering.